In the news tab, switching the city on the address channel (1002) keeps the old city's id range, so a later pull can miss the new city's newer news. Failed refreshes and load-mores also fail silently, with no message shown to the user.

Today setAddress stores the new address and, for channel 1002, calls checkNetwork at once. It leaves maxId and minId as they were for the previous city. The next pull-to-refresh probably asks only for items newer than the old maxId. If the new city's newer items sit below that bound, they never appear. The fix is to reset both ids to 0 before reloading, so the reload and later pulls work only from the new city's range. The new NewsTest case sets this up: it adds a 上海 item that is newer than 上海's news but older than 北京's, then pulls and expects it at the top of the list.

In the two onError handlers, the presenter only calls super.onError, logs and calls fragment.onRefreshComplete. I want each to also show e.getMessage() as a toast using toast_warn_icon, which matches what FocusPresenter does. The second handler should also set fragment.exposedCount to 0 before completing. That way the tip reflects that nothing new arrived, as the focus test checks with "暂无更新内容", rather than showing a stale count.